The live-list test that checks a reservation made elsewhere can pass without proving anything. After triggering a pull-to-refresh, it may read the old row for live "2" before the list reloads. The test should confirm that the "已预约" button and subscriber count come from the refreshed data.

Right now the test logs in, waits until the test server's store records the reserve link containing "1>2", calls setRefreshing(true) on the XRecyclerView, and then waits until row "2"'s live_btn text equals "已预约". It then asserts the live_subcribe text. The problem is that the wait does not tie the button text to the refresh. If the row already showed "已预约", perhaps from earlier state or an optimistic update, the condition holds at once, before the refresh finishes. The test then goes on with stale data and possibly clicks a row that is about to be replaced.

My fix is to capture the LiveBean with id "2" from rows(page) before refreshing. The wait then also requires that this exact object is no longer in the list. The reload probably builds new bean instances, so this identity check shows the adapter has actually swapped data. After that, the "已预约" text and the (reserved + 1) count assertion both come from the reloaded row.

I prefer this to adding a sleep or polling the refreshing flag because it waits for the outcome the test cares about. One edge case: if the reload ever reused the same bean instance, the wait would time out, and that is worth knowing.